The parallel-world window manager has resource and threading problems. Each time a window's SurfaceTexture changes size or is destroyed, the Surface that wrapped it is dropped without being released, so native surface resources pile up across resizes and teardowns. The bitmap path that receives frame pixels for a window can also race with other threads that replace or clear that window's bitmap, and the map of active windows is read and modified from more than one thread. Surfaces should be released promptly, and the pixel and window bookkeeping should stay consistent under concurrent access.

In onSurfaceTextureSizeChanged the code builds a fresh Surface around the SurfaceTexture on every size change and overwrites _surface. Nothing releases the previous Surface. The destroy callback likewise nulls _surface without releasing it. Android Surfaces hold native buffers until release() is called or a finalizer eventually runs, so frequent resizes leak. The fix is to release the old Surface in both places. In the size-changed path I hold the old reference in a local and release it only at the end, after resizeWindow has been handed the new surface. That way native code is never left pointing at a released surface in the middle of the swap. On destroy, I release before nulling and guard against null, since destroy may come when no surface was ever created.

The pixel update method reads PW.bitmap several times: once to check for null in the bChanged test, once to possibly replace it, and once to copy pixels into it. If another thread reassigns or clears PW.bitmap between those reads, the copy can hit a null or a bitmap of the wrong size. I read the field once into a local. If a resize is needed, I create the new bitmap into that local and then publish it to PW.bitmap. The copyPixelsFromBuffer call then always targets the bitmap that matched the size check. This doesn't make the field itself synchronized. It only ensures this method works on one consistent object. The runnable posted to the UI thread probably still reads PW.bitmap, and that needs a look.

The _windows map is probably touched from render or native callbacks as well as the UI thread. A plain HashMap can corrupt or throw under concurrent modification. Switching it to ConcurrentHashMap is the least invasive change. Wrapping every access in synchronized blocks would touch far more code. ConcurrentHashMap rejects null keys and values, so I need to check that no caller puts null. Iterations over the map become weakly consistent, which is fine here. _loaders stays a HashMap. I should verify it is only used on one thread.

Tests should cover repeated size changes and assert that each superseded Surface is released while the current one is not. They should check that destroy with a null surface does not throw. They should also confirm that concurrent pixel updates during a resize never copy into a mismatched or null bitmap.